The settings screen does not build. Several calls in the settings activity and its nested preference fragments use method names that do not exist on the settings activity itself or on the helpers it depends on: pro restrictions, diary queries, unit formatting, reminders and savepoint items. Every call should point to a method that actually exists, and behaviour should stay as intended. Tests also need to reach the screen's static helpers and its lifecycle entry point, and they need to set the restore timestamp and the latest and historic savepoints directly. Without that, the restore dialogs and preference logic cannot be tested in isolation.

Right now the settings activity mixes two sets of names. Its own static helpers are called startGoogleConnect, configureDataPreferences, bindContextClickPreference, bindTranslationRequest and so on. But the nested fragments call names that are not defined anywhere in the class: GeneralPreferenceFragment calls setInitialUnitSystemValue, SyncAndDatabasePreferenceFragment calls bindDatabasePreferences, connectGoogleClient and updateDatabasePreferences, TranslationPreferenceFragment calls bindTranslationPreferences, and UserDataPreferenceFragment calls setInitialBodyWeightValue. The outer class has the same problem with its collaborators. It calls ProRestrictions.getHeaderIcon, DiaryQueries.queryLatest, ExtUnitFormat.formatWeight, Reminder.scheduleBasisInjectionReminder and scheduleBloodsugarTestReminders, and getTimestamp on the savepoint DiaryCountItem. None of these match what the other classes now provide.

Renaming the helpers to fit the callers would be the wrong direction. The outer class's own calls, such as bindRestoreButtons leading to startDriveRestore and the weight preference path into setWeightSummary, already use the current names, and other classes expect the collaborator names as they are. So I change the call sites. Each fragment maps to the helper whose signature fits its arguments. The unit system options preference goes to bindContextClickPreference, the data listeners to bindDataClickListeners, the Google connect request (mode bit 2) to startGoogleConnect, the database info refresh to configureDataPreferences, the translation pair to bindTranslationRequest, and the body weight preference to bindWeightPreference. The collaborator calls become getProHeaderIcon, getLatestWeightEntry, formatWeightFloat, scheduleBasisInsulinReminder and getLastChange.

One mapping needs a closer look. The preference keys remind_bloodsugar_tests and remind_bloodsugar_test_time1 through time3 currently call scheduleBloodsugarTestReminders, and the name I am moving to is scheduleBasisRateTestReminder. The name alone does not confirm that this method schedules the bloodsugar test reminders, so I need to check in Reminder that it is really the one behind those keys. The two restore dialogs also change what they show. They now format getLastChange of the savepoint, with restoreTimestamp still used when withNewestChanges is true. I want the relative time in the confirmation text to keep meaning "when this backup was last changed".

For testing, the fragments are nested static classes, so private access was never what blocked them. The blocker is tests and other classes. I make the static helpers public: showSyncDisabledDialog, startGoogleConnect, formatDayPartSuffix, the four store*Correction methods, setWeightSummary, configureDataPreferences, bindRestoreButtons, countDeletedFiles, startDialogActivityByPath, the two build*RestoreDialog methods and openDialogByType. I also make onCreate public. restoreTimestamp, latestSavepoint and historicSavepoint are private instance state that only the Drive callbacks set. I add small static setters so a test can put the activity into the "savepoint known" state without a live Google client. I keep them static and taking the activity, to match how the rest of the class passes the activity around.

Some edge cases should stay as they are. buildSavepointRestoreDialog and buildHistoricRestoreDialog do nothing when their savepoint is null. setWeightSummary takes a null preference or a null pair. countDeletedFiles takes a null file array and applies checkedItemsOffset when it indexes into the checked items. restoreTimestamp starts at -1L. None of this logic changes; only visibility and the names of the called methods do.

Tests should pin down a few things. countDeletedFiles should return 0 for a null array and count only checked entries at the given offset. The savepoint dialog should use restoreTimestamp with newest changes and the savepoint's last change without them, and it should stay silent when no savepoint is set. Each store*Correction should write both keys for its day part. The weight summary should format the amount through formatWeightFloat and the date from rowId. The remaining callers across the project that use the old collaborator names still need a look.